Removing a section from a composite bottom sheet does not fully clean it up. Its delegates are released but stay registered under the section id. Newly created section cells are also not hooked into the sections binder. Removal and re-creation should leave sections in a consistent, cleaned-up state.

In removeDelegate, delegates.get(id) gives me the delegates registered under a section id. I release each one and drop its view model entry, keyed by simple class name plus storeIndex. The multimap entry itself is never removed, though. If the section comes back, or removal runs again, the released delegates are still found under that id and get released a second time or reused. Using removeAll(id) returns the same delegates and clears the key in one step, so I don't need a separate removal call after the loop.

In the binding path, when needNewCell is true I map section.container into a new item, set the cell, and store a CompositeSectionState. That new item never gets sectionsBinder as a decorator, while existing items probably do. So I add the decorator right after mapping and before setCell. A test should remove a section, check that its id no longer yields delegates, re-add it, and confirm the new cell carries the binder decorator.